The Blueberry gallery grid should size its staggered tiles from the album file list as the base gallery fragment now provides it, not from a direct field read. Existing tiles must keep their heights when files are appended, and all sizes must regenerate after a reload.

Today getItemSizes reads albumFiles directly. It reads it twice: once to see whether the list got shorter than the cached itemSizes, which means a reload and triggers a clear, and once to work out how many new sizes to request from presenter.generateStaggeredItemSizes with itemWidth. The base fragment probably now exposes the files through getAlbumFiles() rather than a plain property. Other parts of the project are moving to null-tolerant list access, so the direct read here has to follow. I only switch the source of the list and keep the sizing logic exactly as it is.

I could read the list once into a local value. Calling the accessor twice behaves the same as long as the list does not change between the two reads, so I keep the existing shape. Whether the accessor can return an empty list after a reload still needs a look. If it can, the existing shrink check simply clears the cache. When the sizes are equal, zero new sizes are requested. A test should check that appending files keeps the earlier heights unchanged and that a shorter reloaded list regenerates every size.